The green main-action button is copied in two places: "+ Tafel aanmaken" in the online lobby and "Start potje" in the waiting room. The two copies can drift apart when one is restyled. Both screens should share one definition so they keep looking and behaving the same.

Right now OnlineLobbyScherm builds "+ Tafel aanmaken" as a Text with clip to RoundedCornerShape(10.dp), an AccentGreen background, clickable, and padding of 16 by 14 dp. The text uses the background colour, 16.sp, and bold. OnlineWachtkamerScherm repeats exactly that modifier chain and styling for "Start potje", and only the host sees it. The two blocks differ only in the label and the callback, so a change to the look has to be made twice.

I'll pull the duplicate out into an internal composable in the lobby file that takes the label and an onKlik lambda. Both call sites then pass their own text and callback, onAanmaken or onStartPotje. A shared style or modifier object would still leave the Text call duplicated, so a small composable is the cleaner way to do it. It must be internal rather than private, because the waiting-room file in the same module needs it. That file then no longer uses AccentGreen, so its import goes. Its other imports, such as clip and FontWeight, probably still need a look. The rendered output should stay pixel-identical, so a screenshot or UI check of both buttons, including that the host-only condition still applies, is what I'd pin down.